When the Leistungsverzeichnis table is refreshed, the group columns from the previous refresh are removed by position. If the user has reordered columns in between, the wrong columns get removed and some group columns stay behind. Refreshing should remove exactly the old group columns, whatever the current column order.

Today the refresh clears colGroups and colGroupsId, then, if indexGruppenStart is not negative, calls remove(indexGruppenStart) indexGruppenCount times. That only works if the group columns still form one contiguous block at that start index. TableView lets users drag columns around. After a drag, this loop removes unrelated columns and leaves some group columns in place, so they pile up over repeated refreshes. The code comments already admit this assumption.

colGroups already holds the exact column objects from the last call. I'll remove them from tblLeistungsverzeichnis.getColumns() with removeAll before clearing colGroups, so the order of those two steps now matters. I keep the indexGruppenStart guard so the first call behaves as before. indexGruppenCount is no longer needed for removal, but it probably still needs a look for other uses. The same pattern exists in LeistungLayout3, VarianteMasse, Weitervergabe and Preisrevision controllers, so each gets the same fix. A test should move a group column, or insert a column before the block, then refresh and check that only the new group columns appear and every non-group column survives.